Home's fragments each carry their own back-press search handling, though only the topic and hierarchical pages ever had a search, and nothing opens those pages now. Every Home fragment should simply let back leave, with the title list screen no longer keeping its own copy of that behaviour.

Today the title list fragment answers HomeActivity's back-press check with its own isSearchActive that always returns false and an empty closeSearch. The topic and hierarchical list fragments are losing their search views, since no content engine opens them. So the search check can live once in BaseFragment: isSearchActive returns false and closeSearch does nothing. HomeActivity keeps calling the same two methods, and the title list copy becomes redundant and can go. Overriding per fragment would just repeat the same default three times.

While I'm in onViewCreated, I also want to drop the early hiding of progressBarDownload and txtProgressBarText right before showTitle and showDownloadState. That is only sound if the layout starts them hidden or showDownloadState sets their visibility itself, and I still need to check which. The later handler that hides both and then calls showDownloadState stays as it is. A test should confirm that back on the home list leaves the screen, and that the download progress views stay hidden when the screen first opens.